The message classes, including this city-region message, are full of casts that do nothing. Values already typed as CityRegion, JSONObject, String or Class<?>[] get cast to the same type again, and one spot casts the same value to JSONObject twice. This clutters every conversion and clone path, makes the code harder to review, and fills compiler output with redundant-cast warnings that hide real ones. I want these needless casts gone across the message classes. Behaviour, public signatures and overload selection must stay exactly as they are.

Today every typed `createFrom` overload forwards to `createFrom(Object, boolean, boolean)` and casts the result back to CityRegion. That target is already declared to return CityRegion, so the cast does nothing. The same pattern shows up where `jsonObject.clone()` or `jo.clone()` gets cast to JSONObject, where `confusionNames.get` and `rawNames.get` get cast to String, and where `genericTypes.get(fieldName)` gets cast to Class<?>[]. The cause is plain: the declared types already carry this information. The maps are probably declared with generic value types, and JSONObject's `clone` probably overrides with a covariant JSONObject return. Otherwise the casts would not be redundant, so I need to confirm both declarations before I drop anything.

The one rule I must hold to is to tell apart casts that convert a type from casts that choose an overload. Inside each typed `createFrom`, the `(Object)` on the argument is what sends the call to the Object overload. Without it, `createFrom(json, a, b)` inside `createFrom(JSONObject, boolean, boolean)` would resolve to itself and recurse without end. So those `(Object)` argument casts stay, and only the outer `(CityRegion)` on the result goes. The same reasoning applies to `convertFrom((Object) msg._getAsObject(true), true)`. I drop the `(Object)` only because `_getAsObject` already returns Object, which I should check, so the same `convertFrom(Object, boolean)` overload gets picked. If `_getAsObject` had a narrower return type and a more specific `convertFrom` overload existed, removing the cast would quietly change which method runs.

A few spots need particular care. In the location-list serialisation, the check `(List<Location>) locationList != null` casts a field that is probably already a List<Location>. That cast binds only to `locationList`, not to the comparison, so removing it leaves the null test as it is. In `convertFrom`, the ConvertibleMessage branch casts to JSONObject twice. One of those casts has to stay, because `_getAsObject(false, jsonEncrypted)` yields Object and the field is a JSONObject. So I shrink the pair to a single cast and do not delete both. The `(ConvertibleMessage) obj` cast there also stays, since `obj` is an Object.

I'm leaving some things alone. The comments about shared backing objects, live objects returned without copyDeep, and adopting the caller's object all describe behaviour that this cleanup does not touch. The `r == null ? null : r` expressions in the name lookups are also pointless, but they are not casts, and rewriting them widens the scope. I keep this to casts so that every edit can be checked on its own as behaviour-neutral.

This is not limited to one class. The sibling message classes carry the same patterns: ExamPaper's unboxing of already-typed Boolean and Integer locals, PromoRewardStat's constructor delegation with `(ConvertibleMessage)message`, and WebTask's clone and name-map casts. I apply the same rules there. In PromoRewardStat, `this(message, false, false)` still resolves to the `(ConvertibleMessage, boolean, boolean)` constructor, because `message` is already that type. The remaining message classes probably need the same sweep.

For testing, the main guarantee is that the code compiles with redundant-cast warnings enabled and that nothing changes at runtime. Tests should pin down several things. Each typed `createFrom` returns a populated instance and does not overflow the stack. A deep copy through `_getAsObject` with copyDeep true gives an object whose edits do not reach the original, while copyDeep false still returns the live backing object. The confusion-name and raw-name lookups return the same strings as before. Converting from another ConvertibleMessage still shares that source's backing object when jsonEncrypted is false.